On banner channels, the splash screen re-checks permissions on every resume after the first, even once they have already been granted. Returning to the splash after permissions are granted can run the check again and disturb the banner flow, even though the grant already shows the banner. Once permissions are granted, later resumes should leave them alone. Flags read from other threads should also be seen reliably.

Right now onResume starts the shimmer. When showProgressDialog() is true, it calls checkPermissions(false) on every resume except the first, on API M and above, and then clears firstResume. Nothing stops that check after permissionsGranted is set. So once the user grants permissions, which already shows the banner, any later resume goes through the check again. The cheapest fix is to add !permissionsGranted to the condition and reword the comment to say the re-check only runs until the grant. I prefer that over adding guards inside checkPermissions, which is probably also called from setupAdView, where its behaviour should stay as it is.

I am also making appLoaded, adShowEnded and permissionsGranted volatile. They are probably written from callbacks or worker threads and read on the main thread, and I want those reads to see the latest writes. I still need to look at where each one is set. A test should show that a resume after the grant does not call checkPermissions, that the first resume still skips the check, and that a resume before the grant still checks.